The invoice Dagger module still binds view models for delivery return records and adding new labor, screens that are being removed from the invoice flow. The `@Named("branch_id")` string it provides can also come through as null when the current branch has no web id. Drop the stale bindings and always hand consumers a non-null branch id.

Right now `InvoiceModule` puts `DeliveryReturnRecordViewModel` and `LaborAddNewViewModel` into the `ViewModel` multibinding map. Those view models are going away with the screens that use them, and other files change alongside this one, so the `@Binds @IntoMap` entries for them have to go. Otherwise the graph points at classes that no longer exist. The `InvoiceAddItemPartViewModel` binding and the others in the module stay as they are. I still need to check that no fragment or factory lookup keys on either removed class.

The companion's `provideBranchId` returns `AccountManager.account.currentBranch.webId` as a non-null `String`. `webId` is probably nullable (or becoming so), so I'll add `.orEmpty()` so the provider never passes null to the classes that inject `@Named("branch_id")`. I prefer that to throwing or changing the provided type to `String?`, because that would ripple into every injection site. The cost is that an empty string now means "no branch". Consumers that build requests from it may need a look. A test should check that the provider returns an empty string when the branch has no web id and the actual id otherwise.